The shared base activity still carries a public helper that queues a user's device class configuration for sync after a write, but nothing appears to use it. It clutters the base class and ties every screen to a data-layer helper. Remove it without changing behaviour.

Today `HMBaseViewBindingActivity` exposes `manageDeviceClassConfigurationHistory(changedRows, userId)`. When `changedRows > 0`, it builds a new `DeviceClassConfigurationDataHelper` and calls `manageHistory(userId)`. This is the only reason the activity imports that helper. Since no other code file needs changing, the method probably has no callers left, and the sync queuing now lives elsewhere, probably in the data layer. I still need to search the project, including subclasses and any reflective or XML-driven use, to confirm that before deleting it.

I prefer deleting the method outright over keeping it as a deprecated pass-through. A public hook that nobody calls in a base class invites new callers to queue history from the UI layer again. I also drop the unused import. The reset logic just above, which clears `currentUserDetail` and restores `deviceClasses` to `defaultDeviceClasses()`, stays as it is. No new test is needed; a clean build is the main check. Any existing tests that assert history gets queued after a configuration change should still pass through whatever path does that now.